The settings click handler that opens the app theme selection screen is written against short, unclear names: base class k_2, interface b.x.b.a, method b(), return type s, and an e() call on the theme flow. That makes it hard to read and maintain. It should use the standard Kotlin function types and descriptive names, in line with the neighbouring settings handlers, and behave exactly as it does now.

Today OnThemeSettingsClick extends k_2 and implements b.x.b.a<s>, and its work happens in b(). That method logs "app_theme_settings_button_clicked" through analyticsStore, reads the current theme with getThemeFlow().e(), and builds OpenAppThemeSelectionScreen from the theme's name. It then navigates and returns s.a. I'm switching these to their readable forms. The handler will extend Lambda<Unit>, implement Function0<Unit>, expose invoke(), return Unit.INSTANCE, and read the theme with blockingFirst().

The sibling handler OnMicCaptureSettingsClick and ScrollViewModel get the same treatment, so I'll use the same names here for consistency. I considered keeping b() and adding invoke() next to it, but that would leave two entry points. Callers of b() probably need a look so they call invoke() instead.

The behaviour must not change. The event is logged before navigation, and the theme is read at click time, not captured when the handler is built. A test should check the event name, that it is logged first, and that the command carries the name of the theme that is current at click time.